Feed code and shared-content links need shorter ways to open a video's share/comment page. One way should open it from a newsfeed row with the default click type. Another should open a shared video from only its origin URL, id, short-video id and source type. Today callers have to build the bundle by hand or pass every argument to the long launcher themselves.

Right now the video share page has the long launchers, plus one that passes a model's fields on to startFromUser. These are startFromNewsfeed, which needs an explicit click type, and startFromUser, which builds a bundle from a user name, id and source id. Callers that always use the default click type must still pass it. Callers holding only a shared video's origin URL and id have no entry point that sets share_url. The album pages have gained matching short entry points, AlbumCommentFragment.show and ShareAlbumCommentFragment.show, so the video page should line up with them.

I'll add a feed-row overload that forwards to startFromNewsfeed with click type 4, the same as AlbumCommentFragment. I'll also add a show(activity, originUrl, originId, shortVideoId, fromType) that puts source_id, share_url, is_shortvideo and fromType into a bundle and opens the page through TerminalIAcitvity. Passing a full shortVideoId only to turn it into a boolean is odd, but it fits callers that carry the id. I'll treat any non-zero value, negative ones included, as a short video. I still need to check that the fragment reads the "share_url" and "is_shortvideo" keys when it starts. A test should confirm that shortVideoId 0 gives is_shortvideo false, and that the feed overload passes click type 4.